The segment statistics screen sizes its stats box through a shared helper instead of doing it directly. The box should take 90% of the visible window width, so the screen stays readable and no longer depends on that helper or on the track.

Right now the layout code in ActivityTrackSegStats reads the window's visible display frame and computes maxWidth as 90% of its width. It then hands the R.id.sd view, miTrack and maxWidth to SegmentLayoutHelper.apply. All I need is for that box to be maxWidth wide. Going through a helper that also takes the track hides that simple step. It also keeps a dependency I want to drop, and I'd have to check separately whether the helper does anything besides set the width.

I'll look up the view, set its LayoutParams width to maxWidth, and call requestLayout so the change takes effect. That means importing android.view.View and removing the SegmentLayoutHelper import. Before I delete the helper I still need to check whether other callers use it. One edge case: getLayoutParams() returns null if the view hasn't been attached to a parent yet, so this has to run after the content view is set. A test should check that the sd view's width comes out as 90% of the visible frame width, truncated to an int.